The hotel list callback and many other classes show toasts and check the network through a helper reached as `d.b`, `d.a` and `com.amap.api.a.a.d`. These names say nothing about what they do. Call sites should read as what they do, so the code is easier to follow and maintain.

Right now, when the hotel list comes back empty, MainDataCallback makes loadErrorView visible, sets its refresh text, and calls `d.b(activity, "没有找到任何有空房的酒店！")` to pop a toast. The same class `d` in `com.amap.api.a.a` is used throughout the app. `b(context, String)` shows a message toast, `a(context, int)` shows a string-resource toast, and `a(context)` reports whether the network is connected. The single-letter overloads hide which is which, and that makes callers like MainActivity.loadHotelList hard to read. I'm moving these call sites to `com.amap.api.util.common.AppUtils` with descriptive methods: `showToast`, `showToastRes` and `isNetworkConnected`.

The behaviour should not change. This is a rename of the call target only, and the toast text and control flow in each caller stay the same. Every file that imports or fully qualifies the old class needs updating, including ToastRunnable, HotelActivity, the adapter callbacks and MainActivity. Files not in front of me still need a search for leftover references. A test should check that an empty hotel result still shows the same toast text and the error view.